Every feed tab lays out its articles with the same shared cycle of item types from FeedBuilder, so one feed kind cannot use a different arrangement from another. Each feed fragment should be able to decide which sequence of item types its first page cycles through. This should keep working with the activity's per-tab visibility tracking, which is also being reorganised.

Right now the article-to-DTO loop walks FeedBuilder.articleCycleTypes with a running index. It builds each FeedAdapterDto from the type at that index and attaches the ArticleFeed. When the index reaches the array length it wraps back to 0. Because the array is a single static member of FeedBuilder, every subclass of AbstractFeedFragment gets the same layout pattern. I want the loop to read a pageOneTypes array that the fragment resolves, probably a field that subclasses can set or override, and keep the wrap logic the same. A per-call parameter or a switch on getFeedKind() inside FeedBuilder would also work. But a fragment-level value keeps the choice with the feed kind that owns it, and FeedBuilder does not have to know about every tab. The wrap check compares against pageOneTypes.length, so the array must not be empty. An empty array would throw on the first access.

Separately, FeedTopActivity's map keyed by feed kind is being renamed to tabStates. That means the put in the user-visibility setter and the remove in onDestroy both need updating. Other readers of the old map in the activity probably need the same rename. A test should check that items follow a subclass's custom sequence and wrap correctly after its last entry.